The callback dispatcher that handles confirm-dialog buttons and the draft filter result has fallen out of step with the code around it. It still overrides the old confirm-listener callback and calls screen and view-model members that no longer exist under those names, so it no longer builds. I want it brought back in line with the current dialog listener, fragments, activities and view models. Every kind should keep doing exactly what it does now: same dismiss order, same sign-in redirect, same refresh and same filter handling. Sign-out, the remark sheet and the inbox filter all depend on this dispatcher.

The dispatcher implements the confirm-dialog listener through the old `onConfirm` method, and the body switches on `kind` to cast `target` to a fixed screen class. Other listeners that implement `ConfirmDialog.ConfirmListener` now override `onDialogAction`, so the override here has to follow. Several branches also use helpers the targets no longer expose. The remark sheet (kind 3) and `SeldaRenNotingFragment` (kind 9) call `hideProgress()`. Kind 9 also calls `launchIntent` and `getHostActivity()`. Kind 13 uses `mViewModel.submitAction`. The filter result sets `isFilterApplied` and calls `loadDrafts`.

My plan is to point each call at what the targets offer today rather than add the old helpers back as shims. On the fragments, progress now goes through `viewModel.setLoading(false)`. Kind 9 can use the fragment's own `startActivity` and `activity?.finish()`, keeping the same intent flags and the `pull_from_right`/`stay` transition. The safe-call on `activity` keeps the current tolerance for a detached host. In `ActivityOpenRTI`, the call becomes `viewModel.callMessageApi("RTIReturn")`, still before the dismiss. Progress is still not hidden there, because the existing comment says so. On the inbox side, `loadInbox` probably takes the same three arguments as `loadDrafts`, and `isApprovedState` is probably where the filter flag now lives. I still need to confirm both against the view model so the meaning does not drift.

Several edge cases have to stay exactly as they are. The filter flag is raised whenever `resultCode` is 1, even when no data came back. The list is reset and paging restarts at `currentPage = 1`, with the page sent as a string. The `searchText.get()!!` cast and the missing "datefiter" extra still fail loudly. A wrong `target` class still throws `ClassCastException` before the dismiss. I am not changing any of this, only the member names.

Other listeners and observers that implemented the old callback name need the same rename. I should search the project for any remaining `onConfirm` overrides and any callers of the removed helpers. A test should check a few things. Kind 3 clears loading, dismisses and then reloads. Kind 9 clears loading, dismisses, starts `ActivitySignIn` with NEW_TASK|CLEAR_TASK and finishes the host. Kind 13 submits "RTIReturn" before dismissing. A result code of 1 with no data sets the flag without loading, while a result with data resets the list and loads page "1".